When GrainEffect fails to build its shader program or noise texture, it logs the error and throws a bare NullPointerException, so the real cause never reaches whoever is running the effect. A GL error during a frame is passed to a side handler and the frame is quietly dropped, and release errors are only logged. Failures should reach the video pipeline with their cause, and with the frame's timestamp for per-frame errors. The grain also never moves, because its seed never changes from frame to frame.

Right now the constructor catches IOException and GlUtil.GlException, logs each through ErrorLogger, and throws a fresh NullPointerException that carries no cause. drawFrame sends a GlException to FrameErrorHandler.handle with presentationTimeUs and returns normally. release logs and carries on. So the caller either gets a misleading NPE or learns nothing at all. The other GL effects in the project handle these errors in a mix of ways, so I am moving them all to one convention: wrap the original in androidx.media3's VideoFrameProcessingException and throw it. In drawFrame I also pass presentationTimeUs so the failing frame can be identified. I leave the existing printStackTrace in drawFrame as it is. Any code that counted on frames being dropped silently probably needs a look, because those errors now propagate.

The noise offset is fract(seed * 12.9898), fract(seed * 78.233), and the pattern changes only when that value changes. Today uSeed is set every frame from ConfigDefaults.Defaults.seed, a fixed value, so the grain stays frozen. Setting it from Random.nextFloat() on each draw makes the grain animate. Tests should check three things. A shader load failure should surface as VideoFrameProcessingException with the original as its cause. A draw failure should carry the frame's timestamp. A release failure should propagate. A smaller check should confirm that uSeed changes between frames.